The Mirror discovery listener and its companions rely on a set of project-local helper types for boxed flags, mutable references and callbacks. These duplicate what the Kotlin standard library already provides and have unclear names. The class should use the standard equivalents, so its types line up with its callers and are easier to understand and maintain.

Right now Mirror$prepareAsync$1 holds its done flag as a BooleanBox, the listener slot as an untyped ObjectBox, and the reply as a Callback. Mirror.prepareAsync and Mirror.finish use the same helpers. Because ObjectBox is untyped, finish has to cast listener.value to NsdManager.DiscoveryListener before stopping discovery. I am moving the whole Mirror path onto kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef<NsdManager.DiscoveryListener> and Function1<String, Unit>. The generic type parameter makes the cast unnecessary, and the field name changes from value to element. Outbox and CryptoBox get the same kind of switch to stdlib helpers as part of one consistent cleanup.

This class, the onServiceFound resolve listener and Mirror all pass these objects to one another, so the constructor signatures, field types and the finish signature must change together. Otherwise nothing compiles. Any other caller of prepareAsync still needs a look to confirm it passes a Function1. The behaviour should not change: reply fires once, and the listener is stopped before reply.invoke. A test should check that finish called twice invokes reply only once, and that stopServiceDiscovery gets the exact listener stored in the ref before discovery starts.